The camera request code 2335 is written out as a bare number in many photo view holders and fragments. Each one checks for it when the camera result comes back. Nothing ties these copies to the code the capture is actually started with, so a change in one place can silently break result handling elsewhere. We want one shared, named value used everywhere. Behaviour should stay exactly as it is today.

In AddPhotoViewHolderNew there are three entry points: the two onActivityResult overloads, for TerminalEntity and SupervisionTerminalEntity, and onActivityResultInDealer. Each gates on requestCode == 2335 && resultCode == Activity.RESULT_OK before clearing mSupplierEntity1 and building the watermark. The same literal is repeated across AddContractPhotoViewHolder, AddProceedPhotoViewHolder, AddPhotoViewIntoHolder and several fragments, including PromoterTakePhotoFragment, FleeingGoodsFragment and LightBoxAcceptanceFragment. The real problem is the duplication. If whatever launches the camera ever uses a different code, each of these checks fails quietly and the photo just doesn't show up.

I'll compare against CameraUtils.REQUEST_CAMERA everywhere and reword the nearby comment to name the constant. I'm putting it in CameraUtils rather than making a constant per class. A per-class constant would keep the copies and only rename them, while a shared constant sits next to the camera code. The value must still be 2335, so the comparisons behave the same. The fragments need a CameraUtils import. This holder probably needs one too unless it already has it. I still need to check whether the code that starts the camera also uses the constant and not its own 2335. The RESULT_OK check and the separate requestCode == 1 signature branch in LightBoxAcceptanceFragment stay as they are. A test should confirm that a result with REQUEST_CAMERA and RESULT_OK still reaches the photo handling. It should also confirm that cancellations and other request codes are still ignored.